A field's data map is lost when screens are stored in the database. After biometrics are turned on and screens move from memory into the store, reading them back gives fields with an empty data map. The same happens after biometrics are turned off and screens return to memory. Field data should survive both moves, like params, links and options already do.

The store flattens each Field before saving it. params becomes a JSON string in dbParams, and links, options, rules and layouts are saved as their own rows. The data map has no column of its own, so it is dropped on save, and after a reload it is probably empty or freshly created. Its values are arbitrary Objects, not only strings, so a JSON array in the style of params would not keep their types. Java serialization of the whole HashMap into a byte column does keep them. On load, a null or unreadable blob should give back an empty map instead of throwing, and it should be logged the same way list-parsing failures are. Values that cannot be serialized make the write fail, and the field then stores null. That column, dbData, still has to be declared on Field.

For the test, the shared fixture puts a "count" entry into the body field's data. The DataManager round trip should check that the map comes back equal, both after migrating to the DB and after moving back to memory. That test is the natural home for the detailed child assertions (params, back-references, layout, links, options, rules, container fields, footer, hidden and conditional fields). So I move them there from the MembersStore test, which keeps its focus on top-level loading and deletion.